The font helper class in pl.jaldevo.utils is called FontsUtils. That plural doesn't match sibling helpers like MapsUtils' peers CheckVersionUtil and PropertiesUtil. It should be renamed to FontUtils, and every activity that applies the Helvetica Neue font should call it by the new name. Screens that call it by the old name will fail to compile.

YouTubeActivity imports pl.jaldevo.utils.FontsUtils. In onCreate it calls FontsUtils.setFont on the root ViewGroup (R.id.parent) with App.FONT_HELVETICA_NEUE. The helper class is being renamed to FontUtils, and the new activities (ContactActivity, PushMessageActivity, TicketDetailsActivity) already refer to FontUtils. Any file still using the old name won't compile. So this class needs its import and its single call site switched to FontUtils, with the arguments unchanged.

A plain rename is better than keeping a deprecated FontsUtils alias. An alias would leave two names for the same helper. Behaviour stays the same: same root view, same font constant, same timing right after setContentView. EventMapActivity and FavoritiesActivity need the identical edit. The class file itself has to move to the new name, and any other references still need a look. There is no logic to test. The check is that the project builds and that YouTubeActivity still renders with the custom font.